The Kuaisan listeners that switch the play way call activity members under names that do not match each other. One calls setPlayWay, numberAdapter and hasNoSelection, while the paging listener calls selectPlayWay, ballAdapter and hasSelection. The clear-button check even reads differently in each. Picking a play way from either list should save, refresh and update the clear button the same way. The names should be consistent so that holds.

Right now the click handler saves the chosen position and name under a key that depends on lotteryCode: "013", "019", or the default. It then calls setPlayWay with the name from getPlayWayNames, refreshes playWayAdapter and numberAdapter, and hides the play-way panel. If hasNoSelection() is false, it sets the clear button to kuai3_clear_noraml. The sibling PlayWayItemClickListener does the same job with an offset of 8, but it calls selectPlayWay and ballAdapter, and it tests !hasSelection(). Read literally, those two conditions are opposite. The same activity state would leave the clear button different depending on which list the user tapped. The activity is being moved to one set of names, so I point this handler at those names.

I switch to getPlayNames, selectPlayWay, wayGridAdapter, wayTextAdapter and isSingleBetMode. The sibling listener is moving to exactly the same members, so both agree. I keep the order as it is: select the play way, then notify both adapters, so they draw the new selection. The three SharedPrefs keys and the hide call stay the same. Other files change in the same pass, so the activity must actually expose these members and the old ones must have no other callers. That still needs a check across the project. A test should pin down that tapping a play way in each lottery code stores the right int and name. It should also check that both listeners set the same clear-button drawable for the same mode.